The Excel reading code has leftover clutter: a value fetched inside the Jira-id loop is never used, and the test-case row lookup re-parses the run number from the split test name even though it is already available. This should be tidied without changing which rows get selected.

Inside the loop over lstJiraId, each pass calls getData(RunModeIndex, row) into a local key that nothing reads. The id matching happens separately, so the call is only wasted work per id. I still want to check that getData has no side effect worth keeping; if it is a plain cell read, dropping it leaves the matching (case- and hyphen-insensitive, removing the matched id from the list) untouched. The same cleanup applies elsewhere: an unused Logger in propfile and a temporary string in the random-string helper.

In the ExpectedRowIndex search, matchingRowCount is compared against Integer.parseInt(Test[2].trim()). TCNumber probably already holds that value, so I compare against it. That reuses one parse and keeps the search consistent with any other use of the number. Before relying on this, I need to confirm that TCNumber is assigned from the trimmed Test[2] earlier in the method. A test should check that a name like Module_Case_2 still selects the second matching row, and that the break still stops at the first exact count match.